Background sync is only partly covered by tests today. The existing check confirms that pending form rows are sent and that fresh data is then fetched. It does not cover pending TB screening cough recordings. These should be uploaded after the sync, then removed from the phone and from the local table. It also does not cover the "sync data pending" reminder that fires after the device reboots while the app is closed. Tapping that reminder should reopen the app. Both need tests, because a regression in either would leave data stuck on the device.

The background sync test in BackgroundSyncTest logs in, inserts one house row with status "1" through HouseModel.insertDirectly, and schedules the alarm with SyncServiceUtils.setBackgroundSyncAlarm. It then fires the SyncPrimaryReceiver alarm. From the stub server log it asserts that a POST to a sync/create endpoint returned 200 before the GET sync/get-data returned 200. Nothing checks what happens to TB cough recordings waiting for upload, and nothing covers the reminder path that starts from a boot broadcast.

For the recordings, I extend the same test instead of writing a new one. The upload should follow the delta fetch in one sync run, and the order only means something inside that run. Before the alarm fires, I seed a row into s_tb_audios with raw SQL: status 1, tb_screening_id "tb-1". I also write 64 bytes into the file returned by Utility.getTbFileByName(context, "tb-1"). I use raw SQL rather than a model helper so the test pins the table shape the uploader reads and does not depend on how rows are normally created. The file has to exist and hold bytes, or the uploader could skip the row and the test would prove nothing.

The upload is asynchronous, so I wait with waitUntil for two things: a POST to tb_audio returning 200 in the log, and the recording file no longer existing. After that I assert two outcomes. The first tb_audio POST in the log sits after the delta fetch. The s_tb_audios table is empty. Together these say the recording went up after the sync and left the phone. The stub server probably needs to answer the tb_audio endpoint with 200, and that still needs a look.

The reminder gets its own test. After logIn, I save the worker's id and the anganwadi id with saveAshaId(1) and saveCurrentAnganwadiId(9001), because the real login flow keeps both. I then insert a pending house so there is something unsynced. I set HomeActivity.applicationIsRunning to false to stand for the app not being in front. Next, I send ACTION_BOOT_COMPLETED and idle the main looper. I pick the scheduled alarm whose saved intent targets BootCompleteReceiver, using single so a missing or doubled alarm fails loudly, and fire it.

The test then expects exactly one posted notification, titled with R.string.sync_data_pending. Sending its content intent must start SplashScreenActivity with a "notification_type" extra equal to BootCompleteReceiver.NOTIFICATION_TYPE_SYNC_PENDING. I need that constant reachable from the test, and whether it is visible enough still needs checking. The -1 default in getIntExtra means a missing extra fails the assertion rather than passing by accident. The edge cases are an app already in front, no pending rows, or a second alarm; any of these would change the notification count or the alarm lookup, and single catches them.

I also move the context declaration below the workManager field. As far as I can tell this is only ordering: context is lateinit and is assigned in setup either way, so it should not change behaviour.